The tooltip methods on the plant item classes (bamboo, berry bushes, crops, desert plants and others) still use the parameter names par1ItemStack, par2EntityPlayer and par3List. These names say nothing about what the values are, so the tooltip code is harder to read and review. Every line that builds a tooltip has to be read as "par3List.add(...)". The parameters should have descriptive names across these item classes. Tooltip output must stay exactly the same: the same lines, colours and order, under the same configuration settings.

In the bamboo item, func_77624_a builds the hover tooltip. It appends the scientific name when PMPConfigMain.tooltipScientificNames is on, and it always appends the light-purple bamboo category. When tooltipAttributes is on, it appends an empty separator line, the attributes header and the "none" line. When tooltipGrowthStages is on, it appends the height limit taken from blockParent.getHeightLimit(). All of these writes go through par3List. The first two parameters, par1ItemStack and par2EntityPlayer, are never read in this method. Nothing is broken here. The issue is only that the names are opaque and match the other item classes.

I will rename the parameters to itemStack, entityPlayer and list, and point every add call at list. The boolean stays par4. Its purpose is unclear from this code and it is unused here, so I would rather not guess a meaning for it. I am keeping the method name func_77624_a as it is. Renaming the method itself would change what it overrides and could stop the tooltip appearing at all. Parameter names in Java are not part of the signature, so the override is unaffected.

The same rename needs to happen in the berry bush, crop and desert item classes, and probably in the remaining plant item classes too. Each of them has the identical four-parameter tooltip method, and the naming should be consistent across them. I need to catch every par3List reference in each body, including the ones inside the branches that check names. That applies most of all to the berry bush chain of blockName.matches checks, where a missed reference would fail to compile, which at least makes it easy to find. The existing comments, such as the blank-line separator note and the height-limit note, stay as they are.

The change does not affect behaviour, so a test only needs to confirm that the tooltip contents are unchanged. I would build the tooltip for a bamboo item under every combination of the three config flags. Then I would check the number of lines, their order, and their text, including the empty separator string and the height-limit line. I would run the same checks for one berry bush that shows food and one that shows "none".